When I pick a colour in the grid dialog that a colour button opens, the button should then show its own caption with the chosen colour beneath it, e.g. "Back" then "[Black]". Today the caption part is unreliable, so users cannot tell which setting the colour belongs to.

When a colour button is clicked, the grid dialog takes its title from pendingId, so it correctly reads "Back". The caption written back onto the button after a pick, though, probably comes from colorPrefix. That field is also used for the parse error of dialog 6, and nothing refreshes it when the grid opens. It can therefore hold a stale value or null. I want to set colorPrefix from pendingId at the moment the grid gets its title, so the caption is fixed for that dialog.

I prefer this to having the pick handler read pendingId later, because another request could change pendingId before the pick arrives. Rebuilding the caption from the button's current text is also worse, because after an earlier pick that text already ends with a bracketed colour name. The field comment needs updating to say that colorPrefix holds pendingId from when the grid opens.

The test should open grid dialog 3 through the background button and check that its title is "Back". It should then click item 1 and assert that the button reads exactly "Back\n[Black]". Whether repeated picks keep the caption clean still needs a look.